In the subsidiary ledger report, the left-side tree shown in grouped mode (showType "2") does not reliably place each value under its real parent. This affects a dimension grouped by a customer grouping standard and the same dimension read as admin organisations through an org structure view. Users expect the group or org hierarchy: roots at the top, sub-groups under their group, and each customer or org under the group or parent org it belongs to, with only the selected standard used. Without this the tree cannot be browsed, and picking a node does not narrow the report as expected.

SubsiDiaryLeftQueryHelper.getLeftSet takes the query parameter and a map of options: showType, entityId, treeAlias and, for grouping standards, standardId. It returns a DataSet where each row carries an id, a pid and a display name. Those id and pid columns are all the front end has to build the tree. For showType "2" the ids of groups, values and admin orgs must line up, so every pid points at an id that exists in the same set. The assertions I want to make suggest they do not line up today for these two sources, probably because the parent ids are read from the wrong column or from ids in a different key space. I still need to confirm the exact cause in the helper before changing it.

There are two sources, and I fix both in the helper rather than patch the tree on the client. For a grouping standard, group nodes come from t_bd_customergroup through fparentid. Customers hang off the group named in t_bd_customergroupdetail, but only for rows whose fstandardid matches the requested standardId. In my fixture customer 801 also sits under Wholesale in standard 2, and that link must not appear. For admin orgs, the parent comes from t_org_structure in the chosen view, with forgid as the node and fparentid as its parent. The dimension is switched to admin orgs when t_bd_asstacttype's fvaluesourceid points at the bos_adminorg entity object.

Edge cases: a root has parent 0, which matches no id and should come out as a null parent. The same node may appear more than once, so the check removes duplicates. The name column also differs by source: "treename" for grouping, and the treeAlias "f0001" for admin orgs.

The test adds a parents helper that maps each row to "name>parent's name" by joining pid to id within the set, then removes duplicates and sorts, so row order does not matter. It expects "All>null", the two groups under All, and Cust One and Cust Two under Retail and Wholesale. For admin orgs it expects 800 as the root with 801 and 802 under it. This needs a HashMap import.